The lambda classes around the entry screen and contact-us flow are written against short, unclear names: they extend x.r.c.k, implement x.r.b.l, override f, check arguments with j.e, return m.a, and refer to dialogs as f_2. Nobody reading them can tell these are ordinary Kotlin function types, null checks, Unit, and Material Dialogs. I want these classes expressed in terms of the real Kotlin runtime and library types. Their behaviour must not change at all. The point is to make the code readable and maintainable.

Right now SpellCheckLambda extends k, implements l, and overrides f(Object). In f it checks that the language is non-null through j.e. It starts a spell check only for English, Spanish or Portuguese, and it validates the text, the language and an empty docId the same way. It then returns m.a. From how they are used, these names are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and f_2 is probably MaterialDialog. The trouble is that nothing in the code says so. Anyone maintaining it has to guess.

I am replacing the names one for one, keeping every statement and the order of the checks. Three behaviours have to survive unchanged: the language filter, Objects.requireNonNull on the suggestions view model, and logging only the text length. Callers that invoke these lambdas through the function interface should keep working once invoke is the override. I still want to check for any call site that uses f directly, or that depends on the x.* types. The same renaming has to cover the sibling lambdas: FailureReportLambda, DismissDialogLambda, EntryVisibilityLambda, DownloadUrlLambda and GuidanceDismissLambda. GuidanceDismissLambda's constructor also changes to take a MaterialDialog and a Function0, so whoever constructs it needs updating too.

A test should pin down a few things. Invoking with an unsupported language returns Unit and does no work. A null language still fails the parameter check. The kind-switch lambdas still throw for an unknown kind. Each lambda still returns Unit.INSTANCE.